The compat layer calls vendor-only members directly, such as isAccessoryKeyboardState, semIsInputMethodShown and isInputMethodShown on InputMethodManager, and similar methods on View, Debug, PackageManager and Vibrator. The public Android SDK does not declare these members, so the code does not compile against the stock SDK. It also cannot cope with a device that lacks them. These paths should build against the plain SDK and degrade quietly when a method is missing. A caller also needs a way to minimize the soft keyboard through the vendor's semMinimizeSoftInput, and on a platform without it that call should simply do nothing.

Right now InputMethodCompat calls inputMethodManager.isAccessoryKeyboardState() and compares the result with 0. The other query picks semIsInputMethodShown or isInputMethodShown depending on VendorModeConfig.isOldDevice(). The same direct vendor calls show up in FeatureNames, AbsListViewCompat, HoverPopupCompat, PointerIconCompat, VibratorCompat and Logger, and AbsListViewCompat also reads Build.VERSION.SDL_INT. None of these compile without the vendor stubs.

I'll add one small reflective helper, VendorMembers. Its invoke method looks up a public method by name with getMethod and calls it, and its field method reads a public field by name. Both log and return null on any ReflectiveOperationException. A wrapper per call site would be much longer. MethodChecker and AvailabilityChecker only tell me whether a method exists; they don't call it. That means the branch guards around these calls stay as they are, and only the calls themselves go through the helper. Every caller then has to treat a null result as the safe default. The accessory-keyboard check counts as shown only when the result is an Integer other than 0, and a missing InputMethodManager still gives false. The shown query counts only when the result equals Boolean.TRUE. The new minimizeSoftInput passes IBinder.class and Integer.TYPE so that getMethod resolves the right overload, and it ignores the result.

Tests should cover three cases. A missing method should give false, or do nothing. A method that returns 0 or false should give false. A non-zero result should give true. For minimizeSoftInput, a platform without semMinimizeSoftInput should leave the keyboard alone and not throw. I still need to check the remaining callers and the branches that rely on isMethodCached.